Timer and delay subscriptions across the app use several different observer base classes from different packages (RxCompatObserver, ConsumerObserver, RxObserver). The adapter should be consolidated into one shared observer under the provider's rx package. Every call site should use it, so this duplication stops spreading.

In TrainerDetailActivity, the one-second delay that hides the course views subscribes with an anonymous RxCompatObserver<Long> from support.rx.base. It overrides onSubscribeCompat to capture the disposable. Other screens do the same job with RxCompatObserver, ConsumerObserver or RxObserver, from several packages. The cause is plain fragmentation: the same adapter exists under several names. The fix is to import the unified ObserverAdapter from provider.rx.subscriber and subscribe with it. The scheduler chain stays the same, with a delay of 1000 ms observed on ApiConfig.mainScheduler().

I still need to confirm that ObserverAdapter exposes onSubscribeCompat with a c_2 parameter. Otherwise this override, and the others that rely on it, will stop compiling. The sibling call sites use names like handleSubscribe and onResult, so the shared class probably has to keep those callbacks too, or each caller needs adjusting. A test should check that the views are still hidden after the delay and that the captured disposable can still be disposed.